The category list view holders and several adapters use meaningless parameter names such as paramContext, paramCategory, paramInt and paramView. They say nothing about what each argument is, so the bind and view-creation code is hard to read and review. Rename the parameters and locals to describe their role, such as the context, the category, the view type or position, and the convert view. Behaviour must stay exactly as it is.

CategoryViewHolder's constructor passes paramContext to super. bindData takes a Category and an int. It writes the name, writes a 共…件商品 count from getQuantity().getTotalQuantity(), and sets edit_item and delete_item to visibility 8. getLayoutId and initView take an int that reads as a view type, since getViewItemType returns the type. So I'll name them context, category and viewType, and rename the matching holders (EditableCategoryViewHolder, AddProductClassifyViewHolder) the same way. In the adapters, getView's arguments become position, convertView and parent, and locals like localArrayList get names such as shownTags or holder.

This is a pure rename. I won't touch the null dereference on getQuantity() or the always-hidden buttons, because mixing a behaviour change into a readability pass makes review harder. Those deserve separate work. The overrides are annotated with @Override, so the compiler still checks the signatures, and parameter names don't affect overriding. The project compiling is the main check. Existing tests, if any cover these holders, should pass unchanged. A test should pin down that bound text and visibility are identical before and after.